The shared cart commands today only keep an in-memory stub cart per set of init parameters. Initializing a cart never creates the matching core cart that the application provides, so modules work against a cart the core does not know about. Initializing a cart should also create the core cart, and a core failure should surface as an initialization error.

Right now CartPlugin declares Dependency.EMPTY and builds CartCommandWrapperImpl with no arguments. Its initCart just puts a BehaviorSubject holding Cart.stub() into the map for the given InitCartParams. Nothing reaches the core cart utilities, so the core never creates its cart. The wrapper needs a CartUtilsProvider. I don't want the wrapper to look it up on its own, so the plugin should declare it as a required dependency through Dependency.Builder().require and keep it in a lateinit FeatureProvider. The lazy wrapper then reads it with cartUtilsProvider.get() on first use. Because the wrapper is created lazily, the provider is resolved only after the plugin manager has injected dependencies, which avoids an uninitialized lateinit at plugin construction.

Inside initCart, cartUtils.getCartInstance(params) runs before the local subject is created, all inside Completable.fromAction. An exception from the core then becomes the Completable's error, and no local cart is registered for a failed init. cartChanges still creates the subject on demand, as before. Tests should check that opening the catalog list through the plugin manager still works end to end now that the application supplies CartUtilsProvider. They should also check that a throwing core makes initCart emit an error.